The presenters in the doctor app misname their injected fields. In this personal-page presenter, the ImageLoader field is called `appManager` and the AppManager field is called `imageLoader`. The other two fields do not use the member-prefix convention. The same pattern appears in the other presenters. Anyone reading or extending this code can easily reach for the wrong object. The fields should be named for what they hold and follow one naming convention, and comments should refer to them correctly. Each presenter should also bind to its contract's updated view type. Doctor-detail loading and the notification check must behave exactly as before.

The presenter has four injected fields: an RxErrorHandler named `errorHandler`, an Application named `application`, an ImageLoader named `appManager` and an AppManager named `imageLoader`. The last two are swapped, so each name describes the other field's type. Today nothing dereferences the two swapped fields here. The error handler is passed into both `ErrorHandleSubscriber` instances, in the doctor-detail load and in the notification send. `onDestroy` nulls all four after `super.onDestroy()`. Because the swapped fields are unused, the misnaming causes no bug yet. It is a trap for the next person who writes `imageLoader.` and gets an AppManager.

The fix is to rename, not to retype. I could swap the declared types so the old names become accurate. That changes nothing about which object each field holds, though, and it leaves the naming inconsistent with the rest of the codebase. I am renaming all four to `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. That matches the `mModel`/`mRootView` style this presenter already uses from its base class. Field injection with `@Inject` resolves by type, not by name, so the renames should not affect what gets injected. The generated members injector will be regenerated on the next build.

The comments that refer to the handler by name also need updating. One is the note that `RetryWithDelay(3, 2)` resubscribes up to three times, two seconds apart, before the handler sees the error. The other is the note in the `onError` override explaining that `super.onError` runs first. The teardown in `onDestroy` keeps clearing the same four objects. The two swapped fields are still nulled AppManager first, then ImageLoader, so teardown order does not change in substance.

Separately, the presenter's view type moves from `DoctorDetailContract.View` to `DoctorDetailContract.View2` in both the generic parameter and the constructor. The sibling presenters make the same move on their own contracts: logout, personal description, business card and login. I still need to check that `View2` declares every method this presenter calls on `mRootView`, including `hideLoading`, the message display in `onError`, and whatever the detail load reports. I also need to check that the fragment implementing the view and the Dagger module providing it are updated to match. Otherwise the graph will not compile. The `compose(j_2.b(mRootView))` call, whose name is unclear, and `RxUtils.bindToView(mRootView)` must both still accept the new view type.

Testing is mostly a compile-and-wire check. A test should confirm that the injector populates all four renamed fields with non-null instances of the right types. It should also confirm that `onDestroy` leaves all four null. A presenter test with a mocked model and view can pin down two behaviours. First, a failing `getDoctorDetail` is retried before reaching the error handler. Second, a failing `sendNotify` both hides loading and reaches the handler. That would show the refactor left behaviour unchanged.